Nether dirt's ambient flame particles appear far from the block. Each display tick spawns one flame, and x and z land near the block's centre, but the height is scattered roughly 24 blocks below to 26 blocks above it. The flames should hover just over the top face of the block, as intended. The test suite should also cover this so the spread cannot drift again.

The display-tick handler in NetherDirtBlock computes y as y + 0.7 + (nextFloat − 0.5) × 0.5000000014901161 × 100 + 0.5. The stray × 100 turns a quarter-block jitter into a spread of tens of blocks. The comment above it even documents that range as if it were meant. The x and z terms use the same 0.5 scale without the multiplier, so dropping the × 100 makes y consistent with them. That centres the flame on y + 1.2 within ±0.25. I also need to rewrite the comment to describe the new range. The loop still runs once per call, and velocities stay zero.

In BlocksTest I will place the block at (0, 10, 0) in the ServerWorld stub and call func_180655_c with twenty seeded Randoms. Then I assert exactly twenty particles, each of type field_197631_x. Each must have x and z in [0.25, 0.75] and y in [10.95, 11.45]. Fixed seeds keep the test deterministic. The inclusive bounds cover the extremes of nextFloat except exactly 0, which lands a hair below the lower bounds because the scale is slightly above 0.5. A y window that tight would fail badly under the old scaling.